Tapping a bank on the SBP withdrawal bank screen always runs the same selection logic. It ignores whether the user is browsing all banks, looking at search results, or has an empty search. A search-result tap should check only that bank among the results. Taps should be logged so selection problems can be traced.

Today the fragment's private check(bank) calls viewModel.updateState. If installedBanks contains a bank with the same bankId, it selects that installed bank and clears the popular selection. Otherwise it selects the popular bank and clears the installed one. It never looks at screenType, so in search mode foundBanks never gets its checked flag. Nothing is logged either. The mode-aware logic already exists in BankSelectionClickHandler. In ALL_BANKS it matches by bankId and applies either the installed or the popular update, with a warning log. In SEARCH it logs and checks only the tapped bank in foundBanks. In EMPTY_SEARCH it only logs at debug level. I want the row click to go through that handler instead of keeping a second, weaker copy inline, and I will delete check().

The handler is built from the fragment, so it needs viewModel and the view model's logger. Both are private now and must become accessible. The handler's use of the state and the mode enum still needs a look to confirm it compiles against the current view state. A test should cover a tap in each mode: an installed bank, a popular-only bank, a search result, and an empty search that leaves the state untouched.